When the push server answers a subscribe request with an error object, the app still stores the device registration id, so it thinks the device is subscribed. The settings checkbox also stays checked after a failed call. A failed subscribe should leave no stored registration. The screen should show the real stored state, and an error without a data field should still be reported.

In PushManager, once the response is parsed and hasCpsResponded is set, any "subscribe" call writes DEVICE_REGISTRATION_ID into prefs. The comment says this happens even when the body held an error object. The parser sets gotErrorFromCps before it reads the error fields, so that flag is already in extras at the point of the save. Guarding the save with !extras.getBoolean("gotErrorFromCps") keeps the save where it is and only skips it on error. Clearing the id afterwards would be clumsier and could wipe an earlier valid id. Any other save path for subscribe still needs a look.

Two related problems should be fixed with this. Both error parsers call getString("data"), so an error without data throws and leaves the flag true with no fields stored. Switching to optString("data", null) fixes that. SettingsActivity flips m_isNotificationSubscribed as soon as the box is clicked, so on an error or an unreachable server it should reset from the stored id and refresh the list. Tests should check that a subscribe error leaves prefs untouched, that a successful subscribe stores the id, and that an error without data still stores code and message.